When a recycled train card is bound to a train whose travel time is empty or malformed, or when there is no context, the card keeps showing the previous train's number, stations, times, places, icon, wagon list and accessibility description. If that stale card is the selected train, the adapter can also crash. Such cards should show nothing from an earlier train, and binding them should never crash.

Right now bindTrainInfo exits early when travel time is empty, when it does not split into two parts, or when there is no context. It does this before touching any view. Because RecyclerView reuses holders, a reused holder keeps the previous train's texts, its icon visibility, its wagonsList adapter and the itemView content description. That mismatches both what is on screen and what accessibility reads out. The simplest fix is to reset everything at the top of bindTrainInfo and let the existing early returns stay as they are. That means empty strings for the eight TextViews, GONE for iconView, a null adapter on wagonsList and a null content description.

Clearing at the start is safer than adding a reset before each return, because any future early exit gets the cleanup too. Once the adapter can be null, onBindViewHolder's unconditional cast-and-call on getAdapter() for the selectedTrain would throw. So I need a null check there. A test should bind a valid train, then rebind the same holder with an empty travel time. It should assert that the texts are empty, the icon is hidden, the adapter and content description are null, and that binding the selected train does not crash.